Several method names in the SVN integration code are misspelled. Examples are a private listener-setup method in the revision list panel, `getFormatedLogMessage`, `isRemotelyExisiting`, `getReposiotry` and `swithToWC`. The typos make the code harder to search and read. These methods should be renamed to their correct spelling, with no change in behavior.

In SVNRevisionListPanel, both constructors call a private method spelled `initListerners` after `createComponents` and `layoutComponents`. That method wires the action listeners, for example on `_stoponcopyBox` and `_next25Button`. The name is only a typo, and it makes the method hard to find when searching for "listeners". The same kind of slip shows up elsewhere: `getFormatedLogMessage` in SVNBugtraqProperties, `isRemotelyExisiting` in SVNUtil, `getReposiotry` in SVNVHVQuery and `swithToWC` in SVNOperationBranch. I am fixing them together.

A plain rename is the right fix. Keeping the old names as deprecated aliases would only keep the typos around. For `initListeners` and the other private methods, only the callers in the same class need updating. `getFormattedLogMessage` and `isRemotelyExisting` are public, so I update SVNOperationCommit and SVNOperationBranch. I also still need to search the whole project for any other callers before renaming. The local variable `isRemoteExisiting` can stay for now. Behavior must not change, so the existing tests should still pass. A compile of the whole project would confirm that no reference to an old name is left.